Error popups across the client UI pass a bare 0 as the dialog type, or in a few places OK_OPTION. That makes the intent unreadable and easy to get wrong. Every error dialog should state its message type explicitly, so these calls are self-documenting and correct by inspection.

In TableParameterButton, the catch block after setValue prints the stack trace and then calls MessageDialogs.showErrorWithTitleAndType with the literal 0 as the type. The number 0 is JOptionPane.ERROR_MESSAGE, so the dialog probably already looks right, but that only holds by coincidence. Elsewhere the same argument is written as JOptionPane.OK_OPTION, which is also 0. A reader cannot tell whether the value is meant as a message type or an option type. I'll switch to JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not introducing a wrapper or enum in MessageDialogs, because the helper already takes a JOptionPane int and the other call sites use the same convention.

Behaviour should stay the same because the value doesn't change. The same cleanup runs through the other dialogs and panels, including confirm calls that should use YES_NO_OPTION and YES_OPTION. I still need to check how MessageDialogs interprets its last parameter. A test should confirm that a failing setValue still produces an error-type dialog.